When the crop screen cannot write the cropped image to the cache directory, the failure disappears without a trace: the result simply becomes null and nothing is logged. A log entry with the underlying exception is wanted, so failed crops can be diagnosed from logcat.

In UiKitMediaCropFragment, the cropped bitmap is saved inside a runCatching block. It creates a file named crop_ plus the current time with a .jpg extension under requireContext().cacheDir, compresses the bitmap as JPEG at quality 90 through a FileOutputStream, and returns the absolute path. The result is then turned into a nullable value with getOrNull(). Any failure, such as an IOException from a full disk or an unwritable cache directory, is turned into null and the exception is dropped. When the caller later receives a null result, nobody can tell why.

I'll put an onFailure before getOrNull() that calls Log.e with the fragment's name as the tag, a short message and the throwable. That keeps the nullable return and whatever the caller does with null unchanged. It only adds the import for android.util.Log. I prefer this over rethrowing or swapping runCatching for try/catch, since the surrounding flow already expects null on failure. One edge case remains: runCatching also catches exceptions that are not I/O errors, and those now get logged too, which is acceptable for a diagnostic log. A test would need to force the write to fail and check both that the result is null and that an error entry is logged.